The chat group store list gets stuck in the refreshing or loading-more state whenever the server answers with a non-200 code. Only the failure callback and the 200 path close the indicator. When loading the next page fails, either way, that page is skipped for good, because the next pull-up asks for the page after it. Recreating the view reloads whatever page and mode were last used, not the first page. Pending completions and late replies can also arrive after the fragment is destroyed. The list should always settle, retry a failed page, start from page 1, and go quiet on destroy.

Today, when a reply arrives for the current request, the code fills liveList and then notifies the adapter. It posts the delayed 256 or 258 message to RefreshHandler only inside the 200 branch. A non-200 reply only shows the code as a toast, so the pull-to-refresh indicator never completes. The failure callback already posts the same delayed message, but neither path undoes the page step. The page number is probably advanced before a 258 load is issued, so after a failed next-page load the following pull-up requests the page after it. The view-creation path calls loadPage(page) with whatever page and refreshMode were left over, even though the list it feeds is new and empty.

I'll move the adapter notify and the delayed completion message out of the 200 branch so they run whatever the code. In the non-200 branch, and in the failure callback, I'll decrement page when refreshMode is 258, so the same page is asked for again. I'll do this at the points of failure rather than deferring the page increment until success, because the load paths probably increment it up front and I'd rather not touch every caller. Replace mode (256) needs no rollback. On view creation I'll set refreshMode to 256 and page to 1 before loading. In onDestroy I'll clear all handler callbacks and messages and null out request. The identity check against _request in the callbacks should then drop late replies, though I should check that the completion callback guards on the same check.

The other list screens share this pattern: the live users list, the timeline and the nearby list. They need the same treatment so behaviour stays consistent. Tests should pin down four things. A non-200 reply in either mode still sends the matching completion message. A failed 258 load, by error or by bad code, leaves page unchanged for the next pull-up. A recreated view requests page 1. Nothing reaches the list after onDestroy.